The code base has several separate copies of the OverflowException class spread across its internal packages, and different files import different ones. The goal is one shared OverflowException that every module throws and catches, so a handler written against that type catches overflows from any part of the editor.

This file throws or refers to OverflowException through the copy in the c.a.i.internal.Exceptions package. The neighbouring ArgumentNullException, ArgumentOutOfRangeException and NotImplementedException already come from c.a.t.private_.ms.System. Meanwhile other modules import their own copies from the imaging, pd imaging, shaded graphics and shared platform compat Exceptions packages. Two copies that share a simple name are still different classes, so a catch written against one will not catch the other. I am pointing this import at the System package. That puts it alongside the other System exceptions this file already uses, and it matches the import that the other callers are moving to.

I am leaving the OutOfMemoryException import alone, since it is outside this task. Any constructor calls or casts in this file that relied on the old class's specific API need a check against the System version. Once every file that used one of the old copies has been moved over, those copies may no longer be needed, but that has to be confirmed across the project before deleting them. A test should cause an overflow in this code and check that the thrown exception is an instance of the System OverflowException.